The watch settings screen's view model no longer fits the APIs it depends on. The cached user id can be missing, but the screen exposes it as if it were always a string. The view callbacks, the profile result accessor and the cached-user-id lookup have also changed shape, so the current calls no longer line up. The view model should compile against these APIs again, report a missing user id honestly, and keep its rename, unpair and profile behaviour unchanged.

Right now WatchSettingsViewModel reads the user id through a `userId` property on GetCachedUserIdUseCase. It exposes that id as `LiveData<String>`. It calls the view's success and failure callbacks as receivers inside `callView`, and it takes the profile with `getFastest()`. The use case now exposes an `invoke()` operator that returns `String?` straight from the preferences repository, so the id can legitimately be null. I'll call `getCachedUserIdUseCase()` and widen both the mutable and public LiveData to `String?` rather than inventing a fallback like an empty string, which would hide the missing-id case from observers. TravelFormViewModel's `userId` is widening the same way. The profile accessor is renamed to `fastest()`, and the rest of the chain stays as it is: only success posts.

`callView` now hands the view as a nullable parameter instead of a receiver, matching how FaqCategoriesViewModel uses it. So every callback becomes `it?.onRenameSuccess()`, `it?.onRenameFailed(ex)` and the unpair equivalents. A detached view then silently skips the callback instead of failing. Exceptions from the use cases are still caught and routed to the failure callbacks, and `getUserId` still uses `postValue` because it runs on the IO dispatcher. Observers of `userId` in the fragment probably need a look for null handling. A test should pin that a null cached id posts null, that rename and unpair success and failure reach the view, and that a failed profile load posts nothing.